Several function-object classes, including the favourite-products grid cell FavoriteGridItems, derive from a project-local FunctionBase. These are imported under different package names in different places. They should share the standard Kotlin lambda base, so all such callable classes have one consistent superclass and interoperate with Kotlin runtime code.

FavoriteGridItems today extends FunctionBase from the lambdas package and implements QuaternaryFunction. It holds the items list and a NavHostController field named imageLoader, an unclear name for a navigation controller. Its body draws a padded column with a product tile, a remove-favourite row, a spacer and an outlined "Add to cart" button. The trouble is the base class. Elsewhere the same role is played by util.lambda.FunctionBase and app.util.FunctionBase, so there is no single base type. I want every one of these classes to extend kotlin.jvm.internal.Lambda, which is what Kotlin itself uses for lambda objects.

In this file only the import and the extends clause change. The QuaternaryFunction interface and the fields stay as they are. One thing I still need to check is how the constructor calls super. Lambda requires an arity argument, and for a four-argument function that should probably be 4. A bare super() would not compile. The same sweep covers the reader and decoder classes, each of which should pass 1 or 2. A test should confirm that each instance reports the arity matching its interface and still renders or decodes as before.